Buying a product directly from the size chooser no longer compiles. The cart models now use the server's field names, so ShopCarInfo no longer accepts the old product-list argument. The one-item direct-purchase cart needs to be built against the current model so that checkout from the size dialog works again.

SizeChooseListener builds a one-item cart when the user picks a size for direct purchase. It makes a CarProdInfo from the chosen ProdSpec and the ProdDetail, using the first picture or null. It then wraps that in a ShopCarInfo passed by the named argument prodList, and opens SettleAccountActivity in mode 1. ShopCarInfo now declares its product list as cartProductVOList, typed MutableList<CarProdInfo>, so the named argument prodList no longer resolves. The draw-lots purchase path in ProductDetailActivity is being moved to cartProductVOList the same way.

The fix is to rename the argument to cartProductVOList. mutableListOf(carProdInfo) already fits the MutableList type. The CarProdInfo call here is positional. Its parameters were renamed to cartId, skuSize, skuPrice, skuNum and others, but it probably still compiles as long as the order and types are unchanged. That order still needs a check against the bean. A test should confirm that the settlement screen receives one shop holding exactly the chosen SKU, with the right quantity and price.